Across the activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and add noise. The wanted outcome is cleaner, cast-free view binding that behaves exactly as before.

In `AccountActivity.initView`, each lookup casts the result of `findViewById`. That covers `rlTop`, `ivBack`, `tvPhone`, `rlOut` and `rlSecret`. The casts are only there because `findViewById` once returned a plain `View`. With the generic signature, which I take to be available given how widely this is being applied, the target type is inferred from the variable or field being assigned. The cast adds nothing, and lint probably flags it as redundant. Dropping the casts gives the same runtime check, because a mismatched type still throws `ClassCastException` at the assignment.

I'm only removing the cast expressions. I'll keep the local variables, the assignment order, `Util.setImmerseLayout` and the click listeners as they are, so behaviour is unchanged. The same cleanup goes into the other activities' `initView` methods, so the codebase stays consistent. There's no new behaviour to test here. A successful build and a normal launch of each screen are what confirm the inferred types still match the layout views.